The shared networking and UI helpers have been reworked. The old result wrapper `ApiResult` and the toast helper `ToastUtil` are being replaced. The base dialog's click callback `onViewClick` and the data-binding variable used by dialog layouts now have different names. `CartoonViewModel` now exposes its collect call and result under new names. The collect dialog still uses all the old names and no longer fits the rest of the app. Port it to the new APIs with no change in behaviour. Logged-in users must still collect in one tap, and a stale result must never close the dialog early.

Right now the collect dialog handles a tap on `ok_btn` in two ways. If the user holds a login token, it calls `collect` on the activity-scoped `CartoonViewModel`. If not, it dismisses itself and opens `LoginActivity` through the host activity. In `onViewCreated` it reads the public `collectResult` field. Because that LiveData outlives each dialog instance, it clears any leftover value by setting null when the object is a `MutableLiveData`. It then observes the field again, a second read. `handleResult` ignores null and switches on `result.code`. On 0 it captures the activity, posts `finishIfResumed` 2000 ms later, shows the success toast and dismisses. On -1 it shows `result.message`.

None of that logic is wrong. What has moved is everything around it. The result type is now the project's own `Resource`, whose discriminator is `status` rather than `code`, while `message` stays. The toast helper is `ToastUtils`. The base class dispatches taps through `onSlowClick`. The dialog layouts bind the host as `fragment` instead of `clickHandler`. The view model offers `requestLike` and a `getLikeResult()` getter in place of `collect` and the field. The other fragments and dialogs in this batch get the same treatment, so this file follows the same pattern and switches on `status` with the same 0 and -1 cases.

I want the port to be as mechanical as possible, with one small tightening. I fetch the LiveData once into a local, clear it through that local, and observe that same local rather than calling the getter a second time. Today the field read guarantees one object. With a getter, reusing the local keeps the clear and the observe on the same instance even if the getter ever wraps or transforms. The `instanceof MutableLiveData` guard stays. It still needs a look whether `getLikeResult()` really hands back a mutable instance. If it does not, the clear silently does nothing, and a replayed success would dismiss the dialog and finish the activity on open.

I also need to confirm that `Resource.status` uses 0 for success and -1 for failure. Otherwise both branches quietly stop firing. `handleResult` keeps a raw parameter type, as before, so the null check and the switch behave as they did. The `dialog_collect` layout must declare its variable as `fragment` and route clicks to `onSlowClick`. `BaseDialogFragment` and `CartoonViewModel` must already carry the new names, or this will not compile.

A test should cover four cases:
- Opening the dialog a second time, after a successful collect, leaves it open.
- A status-0 result shows the success toast, dismisses, and finishes the activity about two seconds later only if it is still resumed.
- A status-(-1) result toasts the server message and keeps the dialog up.
- A tap with no login token dismisses and launches login instead of calling `requestLike`.